The panel-height setup in RewardPanelView, the code that sizes the pull-up page, is hard to read. The two heights it computes are named height0 and height1, which say nothing about what they measure. The field draggableView is also copied into a local variable dragView twice for no reason. A maintainer wants the names to describe their meaning (the full usable height, and the height left below a 16:9 video area) and wants the redundant aliases gone. The panel's behaviour must stay exactly the same, including the drag stops for each ad style.

Right now the block takes the real screen height minus the status bar height as height0. It then takes height0 minus a 16:9 slice of the screen width as height1. For the auto-open portrait style (QY_REWARD_PORTRAIT_IN_PORTRAIT_AUTO_OPEN), panelHeights runs from 40% of height0 up to height1, and drag interception is turned on with a DragStateCallback. For every other style both stops are height1, so the panel can't be resized. In both cases it then attaches a PanelDragListener and changes to the opened state. The logic is fine. The trouble is that the names hide what the values are, and dragView is declared twice as a plain alias of the draggableView field.

I'll rename height0 to fullHeight and height1 to belowVideoHeight, because that second value is the space that's left once a full-width 16:9 area is reserved at the top. I'll also call the methods on draggableView directly instead of through the aliases. I'll keep the arithmetic as it is, including the integer order of width * 9 / 16 and fullHeight * 4 / 10, so rounding doesn't shift by a pixel. I'll update the comments, including the worked example (2300 and 1080 give 1693 and 920), to use the new names.

Nothing outside this block should need to change, since both names are locals, though I still need to check that no other code in the method reads them. A test could pin panelHeights for a fixed screen size in both branches: {920, 1693} for the auto-open style with the example dimensions, and equal stops for the other styles. It should also check that interception is turned on only for the auto-open style.